The binder callback interfaces in kpp.callback use a confusing "…2" suffix (TrustedCertListCallback2 and its siblings), which reads like a version number and is easy to mix up with the app-facing callbacks of the same base name. The remote side should be named clearly and consistently, so readers can tell remote interfaces from local ones.

Today TrustedCertListCallbackAdapter extends TrustedCertListCallback2.Stub, and it wraps the public TrustedCertListCallback from the digitalkey package. Two interfaces with nearly the same name, told apart only by a trailing 2, make the adapter hard to read. The kpp.callback package already names RemoteService and RemoteAuthenticatorType with a Remote prefix, so I'm renaming the binder-side interfaces to match: RemoteTrustedCertListCallback, RemoteCalibrationCallback, RemoteConnectCallback, and so on. A different suffix would only keep the clash alive.

In this adapter only the import and the Stub superclass change. The onSuccess/onFailure(KPPException) contract stays identical, so the forwarding logic is untouched. RemoteService, KppServiceStub and the other adapters and call sites have to switch to the new names at the same time. Otherwise the build breaks, so compiling is the main check. A quick test should still confirm that the adapter, as a RemoteTrustedCertListCallback, forwards onSuccess and onFailure unchanged to the wrapped callback.